Code driving a car through the control interface has no way to hold it in place, wake or sleep its bodies, bring it fully to rest including built-up wheel torque, or change its damping. A forced unstick also cannot rebuild the car's static data before resending it. The vehicle model needs to support all of this so every control implementation can offer it.

Today the vehicle model exposes no physics controls of this kind. The chassis physics object is gaining kinematic, awake and velocity-clearing operations over the chassis and both wheel bodies, and a linear-damping operation on the chassis body alone, and the control implementations delegate to the model. So the model needs thin forwarders to the chassis. Clearing forces has to do more than zero the bodies' velocities: I also call resetTorque on getWheelState and getEngine, since torque left there would push the car again on the next step. Damping goes only to the chassis, because that is all the physics side offers. For a forced unstick I reuse applyCarData as refreshCarData, so carData is rebuilt and the next loadState attaches it, without a second build path. createRecorder repeats what init does for telemetry: a fresh TelemetryRegistry, advanced to getId().

The subclass calls getFrontAxle and getRearAxle, so I add them here. Per the comments, the front end acts on the front wheel (getWheelState) and the rear end on getEngine. The fields behind them are named rearLeftWheel and rearRightWheel, and I am unsure those names match. Tests should check that kinematic and awake reach all three bodies, that a null body is skipped, and that clearForces zeroes velocity and both torques.